The generated message classes in com.solrerio, including AppSyncRecord and its Builder, implement a marker interface named LiteMessageOrBuilder. The codebase is moving to the name MessageLiteOrBuilder. Until every message and builder uses the new name, references stay inconsistent and may not compile once the old interface is gone.

Right now AppSyncRecord extends LiteMessage and implements LiteMessageOrBuilder. Its nested Builder extends LiteMessage.ExtendableBuilder and implements the same interface. Other message classes implement the same interface; SyncRecordBatch2 and its Builder do too, though that Builder extends LiteMessage.Builder. The interface is being renamed to MessageLiteOrBuilder, so every implements clause that still names the old type has to switch. I could keep LiteMessageOrBuilder as a deprecated alias that extends the new one, but that keeps two names alive. A direct rename in each class is cleaner. Only the interface name changes here. The superclasses, LiteMessage.ExtendableBuilder and LiteMessage.Builder, stay as they are.

Other message classes probably need the same edit. I'll search the project for remaining uses of LiteMessageOrBuilder, including casts and generic bounds, not just implements clauses. The check that matters most is a full build with no references to the old name left. A simple test could also assert that AppSyncRecord.getDefaultInstance() and a fresh Builder are instances of MessageLiteOrBuilder.